The analytics event classes, including the discovery-button impression event, extend an SDK base class and override a body method that both go by unclear, meaningless names. They should build on the SDK's named event base type and its named request-body method, so the code is readable and payloads stay unchanged.

Right now EventDiscoveryButtonImpression extends a_2 from the SDK's request package and overrides a(), which serializes the object with Gson as EventDiscoveryButtonImpression.class and returns the JSON string. Nothing about a_2 or a() says what they are for. The SDK's events package offers BaseSyteEvent, whose body method is getRequestBodyString(). I am switching the superclass and renaming the override to match. I keep @Override on the method so the compiler checks that the name lines up with the base class. If it did not, the method could stop being the one that builds the body, and the serialization would be skipped without any error.

The same change applies to every sibling event: the click, page view, cart, checkout, offer and BB events. Any caller that still calls a() on these events needs a look. A test should pin the JSON for an impression event, with keys imageSrc and placement and the other fields, plus any fields Gson picks up from the new base class, probably the event name and category. That proves the payload is the same as before.